The Bluetooth adapter in Common's device-ID lookup sits in a local named myDevice. The name suggests a device rather than the phone's adapter, and it makes the fallback logic harder to read. The variable should be named for what it holds, with no change in behaviour.

Today Common reads SDK_DEVICE_ID from prefs. When that string is empty, it fetches BluetoothAdapter.getDefaultAdapter() into a local called myDevice. It then sets BT_ADDRESS from that adapter's getAddress(), or to null when there is no adapter. The name myDevice is misleading because the object is the local adapter, not a paired or remote device. I am renaming it to adapter so the null check and the getAddress call read plainly. This belongs with the other naming cleanups: tab becoming tag in CustomLog, snlap in VPPeripheral, and computedServerTime and timeData in VPBleManager.

The local is scoped to this if-block, so only its declaration, the null check and the getAddress call need updating. The existing comment about the null address still holds. The null and placeholder-address handling in the try block below stays as it is, and so does the && / || precedence it relies on. No test should change. A device-ID test should still pass both with and without a Bluetooth adapter.